The search screen for posts should keep filtering by the current category when a search is submitted from the keyboard, on pull-to-refresh and on load-more. Its listeners still use the old category getter and need to match how the activity now exposes the category id.

When the user presses the editor action, this listener shows the "related posts" label, resets activity.page to 1, and calls ApiRequests.fetchStickListByCate with the category id from activity.getCateId(), the search text and the page. The activity's category id is probably meant to be read as the property cate_id now, in line with the other snake_case renames (salary_id, type_id, page). Either way, getCateId() is the odd one out. I switch to reading activity.cate_id directly rather than adding a wrapper getter back, so every caller uses one name.

The same call sits in SearchRefreshListener and SearchLoadMoreListener, so all three change together. Otherwise one path would still point at the old getter. Nothing else in the request changes: the argument order, the empty strings and page.toString() stay as they are. A test should check that submitting, refreshing and loading more all send the same category id, with page "1" on submit and refresh.